The game object's field names make the code hard to read. Equipment, inventory, gold and experience live under a field called `config`. Toast messages live under `settings`, and named counters live under `stats`. Anyone reading `LevelRequirement` or the shop and task code has to guess what those fields hold. Callers should reach the player character and these other objects through names that say what they are.

In `LevelRequirement`, `meetsLevel` returns false if either of the first two slots in `GameGlobals.game.config.equipped` is null. Otherwise it requires both items' `getLevel()` to be at least `requiredLevel`. `execute` also treats the requirement as met when the inventory holds items 2 and 1 with mode 3. The logic is fine. The trouble is that `config` actually holds the hero's equipment and inventory. I'm renaming the field on the game object to `hero`, alongside `settings` becoming `toasts` and `stats` becoming `variables`.

A getter or a local alias would also work, but it would leave the misleading field in place. So I'm renaming the field itself and updating every reference, including `MenuScreen`, `TradeScreen`, `ItemRewardTask`, `GiveItemCommand`, `ThresholdRequirement`, `ItemCondition` and `EquipPromptDialog`. That last one also assigns null to the field. Save and load code and any reflective or string-based access still need a look. Behaviour must not change at all. A test should check that `LevelRequirement` still sets `done` under the same equipment-level and inventory conditions, including when a slot is null.